CustomRestoreComparator, the comparator that orders G9RestoreObject items for restore, breaks the comparator contract. When neither object is an exported type, an object whose server path is "1" is ranked before others. The reverse comparison returns 0, though. This makes sort results unreliable, and sorting can fail. The ordering must be symmetric.

Right now compare handles the exported-type checks first. Per the context, when d1 is not exported and d2 is, it returns 1, and that has a mirror case above it. After those checks, it returns -1 when both are non-exported and only d1's getServerPath() equals "1". Nothing covers the reverse case, where only d2 has path "1", so that falls through to 0. So compare(a, b) is -1 while compare(b, a) is 0. That breaks sign antisymmetry, and a sort may misorder elements or throw an error about the contract.

The fix is to add the mirror condition: both non-exported, d1's path is not "1", d2's path is "1", return 1. The comment also needs to say the two directions are now symmetric. I'm keeping the explicit conditions instead of folding them into another form, so the structure matches the existing checks. When both or neither path is "1", the result stays 0. A test should assert that compare(a, b) equals the negation of compare(b, a) for every combination of exported flag and path.